The API resolvers never produce a usable service. Each one asks Retrofit for a proxy of `Any` instead of a real service interface. Retrofit probably rejects that, because it needs an interface, so any call that goes through these resolvers fails or returns an object without the endpoints. Callers need the cached API object for a given `serviceType` and URL to be an instance of the service interface they actually use.

Today every resolver, including `SimpleRequestApiResolver`, keeps one entry per `serviceType` in the manager's map, such as `apiMap`, `noTokenApiMap` or `fileApiMap`. On a miss or a URL change it builds the entry with `create(Any::class.java)`. Nothing tells the resolver which interface to build, so the hard-coded `Any` is the cause. The unused type parameters on some of the classes, such as `T1, T2, R`, cannot help. A class-level type parameter is erased at runtime, and Retrofit needs a concrete `Class`. I will therefore pass a `Class<*>` into each constructor and hand it to `create`. The caching logic, the URL comparison and the token handling all stay as they are.

Every place that constructs these resolvers must now supply the interface class, so those callers need a look and an update. The cache is still keyed only by `serviceType`. If two different interfaces share a `serviceType` and the same URL, the first cached proxy would be reused for both, and I should check that this cannot happen. A test should pin down three things:
- The returned object is an instance of the passed interface.
- A repeated call with the same URL returns the same cached instance.
- A changed URL replaces the entry with a new proxy of that interface.